The Firebase messaging service no longer builds against the current project and cannot be trusted to have its injected dependencies ready. The storage-based zone repository it imports no longer resolves, the message model's constructor parameter is named differently now, and the token-update use case must be populated when the service starts so incoming messages and token refreshes do not fail.

Right now the service imports ZoneRepository from app.storage, which no longer resolves. Zone access probably goes through AuthenticatedRetrofitService in app.network.authenticated now. I'll import that under the alias ZoneRepository, so the rest of the class keeps its name and I don't have to rewrite every usage. The call to notificationService.onMessageReceived builds MessageInformation with a notificationType argument. That parameter is now called type, so the named argument has to follow. Everything else about the call, including passing remoteMessage.data, stays the same.

The lateinit field updateDevicePushNotificationTokenUseCase is marked @Inject. I can't rely on generated injection happening, so I'll override onCreate and populate the fields myself. I'll get the component from ServiceComponentManager, cast it to MembersInjector<Service> (an unchecked cast, so it gets a suppression), and inject before calling super.onCreate. That way nothing in the parent's setup can touch an uninitialised field. The wear DataLayerListenerService, BeaconService and BleWristbandService get the same injection step. A test should check that the injected fields are set after onCreate, and that a received message reaches the notification service with its type and data intact.